A few private identifiers in the game activities are misspelled: the two bottom suit buttons in the bus game are named with "Buttom" instead of "Button". The wider cleanup has the same kind of typos elsewhere, such as a dice-view initializer spelled "initalize" and a rounding helper spelled "Hundreth". These names make the code harder to search and read, and they invite new code to copy the wrong spelling. The spelling should be corrected everywhere these names are used. The app's behaviour must not change in any way, including button wiring, visibility and clickability.

In the bus game activity, two lateinit Button properties, bottomLeftButtom and bottomRightButtom, hold the extra suit buttons. They get their views from findViewById using R.id.bus_button_clubs and R.id.bus_button_diamond. Each one has a click listener that joins drawThread, swaps the card drawables and calls checkExactColor. Both are turned off and on in disableClickEvents and enableClickEvents. Their visibility is set to GONE in the first question's mode branch and to VISIBLE in the EXACT_COLOR branch. The spelling is the only problem. Nothing about the logic is wrong.

This is a pure rename, so the work is mostly about covering every reference. Both properties are private to the class. That means an incomplete rename fails to compile and cannot slip through quietly. Still, I want to catch every use: the declarations, the two listeners, the two click-toggle methods, the two mode branches and the findViews assignments. I will use an IDE rename instead of a text replace so that nothing else that happens to contain "Buttom" is touched. The view IDs stay exactly as they are. The XML layout is not affected, because only the Kotlin property names change and the resource identifiers do not. Renaming the IDs would make more sense paired with the suits (clubs and diamond, while the text labels are heart and diamond), but that is a separate change and would need the layout edited too. I am leaving it alone.

The same cleanup covers the sibling activities. In the Schocken activity, initalizeDiceViews becomes initializeDiceViews at its definition and at its single call site. That call site sits just before initializeSwipeGestures, and the ordering comment there says it must run before setPlayersDice, so the call stays where it is. In the Bigolo activity, roundToHundreth becomes roundToHundredth. It is called from the cumulative likelihood loop and from the LIKELIHOOD_* assignments for games, viruses, challenges, personalized challenges, two-player challenges, vs challenges and votings. Its body, (value * 100).roundToInt() / 100.0, does not change.

There are no real edge cases because runtime behaviour is identical. The one risk is reflection or a string lookup by name. That is unlikely for private members, but a quick project-wide search for the old spellings will confirm nothing else still refers to them. Comments and KDoc that mention the old names should also be checked, though I do not expect any.

A test has little to pin down beyond compiling. If there is an instrumentation test for the bus game, it should confirm that the bottom buttons are GONE in the first question, VISIBLE in the exact-color question, and non-clickable while click events are disabled. For Bigolo, a unit check that 20/186 still rounds to 0.11 through the renamed helper would cover the rounding path. In practice, a successful build together with a clean search for the old spellings is the main verification.